The schedule type selection screen, where the user picks a charge or discharge schedule, no longer builds. Shared pieces it depends on now live under new packages or names: the screen state and view action types, the schedules info navigation helper, test tags, the toast helper, and the start and view-event utilities. The screen should build against these current locations and keep working exactly as before: same V2H prompts, same toasts, same test tags, and the info screen still opening in the off-peak charging state. Other screens are being moved to the same shared pieces.

The activity imports its state as ScheduleTypeSelectionState, with EnabledState and LoadingState nested under it, and its actions as ScheduleTypeSelectionViewAction, with OnStart, OnCloseIconClicked, OnV2HSaveSuccess and similar nested under that. It pulls navigateToSchedulesInfo from a top-level schedulesinfo package, TestTag from testtag, showToast from toast, and ComposeOnStart and consumeViewEvents from util. None of these resolve any more. The state sealed class is now ScheduleSelectionState, and its children are being renamed from Enabled and Loading to EnabledState and LoadingState. The actions are now ScheduleTypeSelectionAction. The helpers have moved under app.* packages.

I can either rewrite every use in the activity body or repoint the imports and alias the old names. The composables and the effect handler refer to ScheduleTypeSelectionState and ScheduleTypeSelectionViewAction in signatures and when branches. Renaming all of those adds a lot of churn to a file whose behaviour should not change. Import aliases keep the body the same, so I alias ScheduleSelectionState as ScheduleTypeSelectionState and ScheduleTypeSelectionAction as ScheduleTypeSelectionViewAction. The nested EnabledState and LoadingState imports then line up with the renamed state children. The same approach works for the toast helper: importing app.toast.launchToast as showToast leaves the call sites alone. Other screens being migrated alongside this one use aliasing the same way, so this matches the pattern.

The one change that cannot be hidden behind an import is the schedules info navigation. The helper now comes from app.schedules2, and its parameter is called type rather than chargingState. The call uses a named argument, so it has to become type = ChargingState.CHARGING_WITH_OFF_PEAK. The comment above that branch says the info screen always opens with CHARGING_WITH_OFF_PEAK, whatever the current state holds, and that stays true. ChargingState already comes from app.schedules2, which fits the helper living there too.

The alias for showToast is only correct if launchToast accepts the same arguments the old showToast did. I still need to check the call sites against its signature, especially the coroutine scope, snackbar host state and ToastModel parameters. It also needs to be used the same way, as an extension or as a plain function. Likewise, app.util.consumeViewEvents is called as an extension on the view model in some of the other migrated screens. The way this activity calls it should be checked against the new declaration. ComposeOnStart under app.util should be a straight move, but I will confirm it. TestTag under app.uikit.compose needs to keep the same constants the screen uses, or UI tests that look up nodes by tag will break without a compile error.

Beyond this file, whatever else refers to ScheduleSelectionState.Enabled or ScheduleSelectionState.Loading, probably the view model and its tests, needs the new nested names. Any other caller of navigateToSchedulesInfo that passes chargingState by name needs updating too. I will search the module for the old package names so that nothing else is still pointing at them.

For tests, the main guard is that the module compiles. Beyond that, an existing UI or unit test should check that the NavigateToBelbeVioInfo effect navigates to the schedules info destination with CHARGING_WITH_OFF_PEAK. The loading skeleton and enabled content should still render for LoadingState and EnabledState. With the default EnabledState, the discharge button should stay disabled and both V2H messages hidden. The screen's test tags should still resolve.